In the room-message friend list, rows reuse views when scrolling. A user with no noble info or no level info can end up showing another user's noble, experience or charm badge. Rows without that data should show no such badges, so every row reflects its own user.

RoomMsgFriendListAdapter only touches iv_user_noble when noble data is present, and only touches iv_user_exper and iv_user_charm when the UserLevelVo is non-null. The recycler reuses holders. A holder that last showed a user with badges keeps them visible, images included, when it is bound to a user without that data. The fix is to add an else branch to each check that hides the views with setGone(..., true). Clearing the image would leave an empty gap, so hiding is better. The sibling adapters get the same else branch for exper and charm. I should also check the true branches. If they can load an image without first making the view visible, a view hidden by the else branch might stay hidden for a later user who does have badges.

A test should bind a holder to a user with badges and then rebind it to one with null level and noble data. It should assert all three views are gone. Rebinding again to a user with badges should make them visible.